When the tutorial overlay is shown, it fades away instead of appearing. The user never sees the tutorial text, yet the invisible overlay stays on screen and swallows taps until it is dismissed. The tutorial should fade in and stay readable until it is hidden.

In the show path, after filling `tvContent`, the code sets the view to `View.VISIBLE` and animates alpha to 0 over 1000 ms. So the overlay fades out as it is shown and ends fully transparent but still VISIBLE. That explains both symptoms: nothing readable appears, and taps are still intercepted until `hideTutorial` runs. The comment even describes this end state, so I am not dealing with a timing glitch. The animation simply has the wrong target.

I could drop the animation and just set VISIBLE, but the fade is clearly wanted. I'll set alpha to 0 before making the view visible, then animate to 1 with the same 1000 ms duration. Starting explicitly from 0 matters if the view is shown more than once, so each show fades in from transparent rather than from whatever alpha the last run left. I also need to fix the comment so it says the fade ends at 1. `hideTutorial` still needs a look to confirm it does not depend on the old transparent end state. A test should check that alpha starts at 0, reaches 1 after the animation, and that the view is VISIBLE throughout.